The binding classes in app.databinding2 look up their layout ids in several different places. This one uses app.resources.LayoutIds. Others use resources.LayoutIds, appresources.LayoutIds or com.zenronex.databinding.LayoutIds. Because each class points at a different holder, it is hard to tell whether they all resolve to the real layout resources. It is also easy for one of them to break when resources move. Every binding, this city search one included, should use the standard generated resource class for its layout id, the same way in every file.

CitySearchBinding currently imports app.resources.LayoutIds and passes LayoutIds.fragment_city_search in three places. The first is the deprecated bind(View, Object), which hands the id to ViewDataBinding.bind so the right binding class comes back for the cast. The other two are the deprecated inflate overloads, which pass it to ViewDataBinding.inflateInternal. One of those inflates against the given root and attachToRoot flag. The other uses a null root and false. The sibling bindings have the same setup, spread across several different holder classes. That inconsistency is the problem: the id that identifies the layout should come from one place. The natural place is the app's R class, app.resources.R, through R.layout.

The fix is to import app.resources.R, drop the LayoutIds import, and reference R.layout.fragment_city_search at all three call sites. I could keep a LayoutIds holder and merely point it at R. That would leave an extra layer that can drift, and it would not fix the siblings that use differently named holders. Going straight to R.layout matches how binding code normally finds its layout. The casts, signatures, deprecation markers and comments stay as they are.

CaltaLorBinding2, CarouselProductCardBinding, CaltaLorFacilityBinding, ActivityNaverSignupBinding and CaltaLorYoutubeBinding need the same change. I still need to check whether anything else refers to the LayoutIds classes before they can go away. A useful test would inflate and bind fragment_city_search through each overload. It should confirm that the result is a CitySearchBinding and that the bind path accepts a view inflated from that layout.